Today the register screen's Submit does not create an account on the server. It just passes the username and password to the callback as soon as the two passwords match. The server therefore never sees the registration, and a refusal such as a taken name is never reported. Submit should send the registration to the account service. The callback should run only when the account is actually created, and a refusal's reason should appear on the screen.

Right now `register` keeps three text states. Its Submit button calls `onRegister(username, password)` directly, and it is enabled whenever the username is not blank, the password is not empty and both passwords match. Nothing contacts the server, and nothing waits for or shows a response. The app already has a registration job, SuspendTask kind 8. It takes username and password states, a BinaryFunction, loading and error states, and runs through `CoroutineLauncher.launch`. I will reuse it instead of writing a new network call in the composable. It already calls the callback on success and writes a message such as "Registration failed (409)" into the error state on refusal.

So the screen needs a loading and an error ObservableState, plus a `rememberCoroutineScope` to launch in. On click I set loading to true and clear the error, then launch kind 8 with `onRegister` cast to BinaryFunction. The button stays disabled while loading is true, which prevents duplicate submissions. When the error state is non-null it shows as red text above the button. The callback side has to match. ComposeLambdaFactory2 kind 12 becomes the register callback and returns the root to the login screen. The SuspendTask test should pin down the refusal path: registering the existing "demo" name sets the error to "Registration failed (409)" and never invokes the callback. The success path is probably better covered end to end through MainActivity.